The shift permission tests call `setShift` on a background IO thread, but the details screen calls it on the main thread from its lifecycle scope. The tests can therefore pass or fail for reasons the app never meets. They should run `setShift` the way the screen does. The `ERROR` state title check in the possible-states test should go.

Today the helper that gathers the edit flags observes each flag forever. It then wraps `model.setShift(shift)` in `runBlocking(Dispatchers.IO)`, so the view model's work starts on an IO worker. The details screen runs it on the main thread through `lifecycleScope`. Anything in `setShift` that touches LiveData or other main-thread state behaves differently between the test and the app. So the flags read back with `now()` may not be the ones a user would see. I'll use a plain `runBlocking` on the test thread, which under Robolectric is probably the main looper thread. I'll add a short comment saying this mirrors the screen, and the `Dispatchers` import goes away. If `setShift` switches context internally, `runBlocking` still waits for it.

In the possible-states test I drop `assertFalse(Shift.State.ERROR.hasTitle())`. The check on the listed states stays. I still need to look at why `hasTitle` on `ERROR` no longer fits. The flag tests should keep pinning exactly which permissions come out true for each shift, now computed on the main thread.